The lyrical template click handler, like its sibling click listeners, has leftover noise that makes it hard to read. A discarded getAdapterPosition() call does nothing, and an intent flag is passed as the bare number 67108864. It should read clearly without any change in behaviour.

In LyricalTemplateClickListener.onClick, once the listener is known to be non-null, the code calls this.holder.getAdapterPosition() and throws the result away. It then reads the position a second time to fetch the ModelVideoList from adapter.videos. The first call has no effect, because getAdapterPosition only returns a value. The intent flag 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. I'm dropping the stray call and using the named constant. That keeps the same flag value, so the preview launch behaves as before.

I'm keeping the position read that feeds adapter.videos.get as it is. I could cache the position in a local, but reading it at click time is what the comment describes, and I want no semantic change. The same cleanup applies to the sibling listeners: CategoryVideoClickListener, MyCreationClickListener, and the others that use raw action strings or numeric constants. A test only needs to confirm that the launched intent still targets ActivityTemplatePreview, carries FLAG_ACTIVITY_CLEAR_TOP, has "Lyrical" set to true, and includes the "video_object" extra.